On a trimmed draft, opening the cover screen again and saving without moving the strip changes the stored cover percent. Reopening should show the saved frame, and saving unchanged should keep cover_percent as it was, so the chosen cover does not drift.

At both places where the cover screen restores its state (initial setup and after a rebuild), the controller computes percent with TimeRange.fractionOf(percentMapper, coverPercent). That value is the position inside the trimmed range, and it goes to coverView.setLastPercent. The controller then calls onPercentChanged(coverPercent), passing the stored whole-media value. onPercentChanged applies the trimmed-range rule a drag would, so the whole-media percent gets mapped into the trimmed range a second time. On a trimmed draft the saved value shifts on every reopen and save.

The fix is to pass percent, the trimmed-range fraction, to onPercentChanged in both places. That feeds it the same form a user drag produces. I also update the comment so it describes the trimmed-range fraction. On an untrimmed draft the mapping is probably close to an identity, which explains why nobody noticed. A test should pick a frame on a trimmed photo draft and save. It should then check that reopening restores the last percent near where the strip was pressed, and that saving again unchanged keeps cover_percent within a small tolerance.